The shared helper that sends users to the home screen is changing its parameters, so the bookshelf screen no longer builds. Its "add book" click and the empty view's button should still open the home screen on tab 1 and close the shelf.

The bookshelf screen calls JumpHomeActivityUtil.INSTANCE.jumpHomeActivity in two places: in addBookClick, and in the empty view's button handler when isFail is false. Each call passes the activity itself as the context, then 1, -1, -1, and then calls finish(). The helper is being reshaped. It no longer takes the caller's context, probably because it resolves a context on its own, and it gains a trailing boolean. So I drop `this`, keep 1, -1, -1 in the same order, and pass false. I expect false to keep the jump as it behaves today, but I still need to check what the flag means in the helper before relying on that.

Both calls are the same. The isFail branch, which calls getUserBookShelfTop again, stays as it is. Other callers of the helper elsewhere in the project probably need the same update and still need a look. A test should check three things. Tapping add book starts the home screen on tab 1 and finishes the shelf. The empty-view button does the same when no failure is pending. After a shelf failure, that button instead requests the lists again and does not navigate.